The "my news" screen names its delete-request state misleadingly. The field `paths` holds a single URL. The array `delID` suggests it holds record IDs, but each entry is actually a full delete request URL. Anyone reading the swipe-to-delete code could reasonably assume `delJson` receives an ID and builds the URL itself. That leads to confusion or double-building when editing. The names should say that these are delete URLs, one per list position and one in flight. Behaviour must not change. The video screen has the same pattern and should be named the same way.

Right now, when the list loads, `delID` is filled in parallel with `showID` and `lstImageItem`. Each entry is built as the app base URL plus "my_news.php?action=del&uid=…&id=…" for that item. The right-click handler passes `delID[position]` to `delJson`. That method copies its argument into the field `paths` so the worker thread can open it as a `URL`. The comments already explain that the array holds full URLs and that `delJson` only opens them, but the names contradict the comments. `paths` is also plural for a single string. The fix is naming, not logic.

I'll rename `delID` to `delUrls` and `paths` to `delUrl`, and update the comment in the click handler that mentions the array. I'm not changing the design. An alternative would be to store plain IDs and have `delJson` build the URL. That is a real behavioural change, though: it would touch how `uid` is captured at load time versus click time. It doesn't belong in a cleanup. Keeping the URL in a field for the thread also stays as it is. Turning it into a captured final local would be a nicer change, but it's separate and I'll leave it out here.

The other screen that deletes items the same way should use the same names (`delUrls`, `delUrl`) so the two stay consistent. I'll also check that nothing else refers to the old field names, since they're private. No new tests are strictly needed. If there is one, it should confirm that swiping item N still requests the URL for item N's id and the current uid, and that the list reloads as before.